Opening the post timeline route crashes today: instead of a screen, it throws an error saying the post timeline screen is not written. Users should instead see the timeline, with comments, reactions and actions working. Its view model needs to be obtainable through the app's Hilt view-model map, so the screen can be built like the other screens.

The switch in DependencyProvider builds view models and factories by index. It handles indices up to 51, which is the reactions factory, and anything else hits the AssertionError. TimelineViewModel has no index, so hiltViewModel cannot supply it. That is probably why the timeline route's content still throws. I'm adding case 52. It pulls the application, auth session, use-case creator, contact resolver and global event bus from the singleton component, and the profile use case and snackbar events from the activity-retained component. It passes the ProfileInputRepository object, a diagnostics instance and a fresh PostUpdateEventBus, following how the neighbouring cases are written.

Registering the case alone isn't enough. PersonaViewModel needs a dependency52 field and a map entry, and its expected size goes up by one. FlagRegistry needs the matching key, and its expected size goes up too, because that size is the count of its keys. 52 is built like the other dependency fields, not with SingleCheck, since 47 to 51 are the SingleCheck group. A test should resolve TimelineViewModel through the map and check that indices above 52 still throw.